Episodes that have been downloaded to the device still can't be played from disk. The player's cache only knows how to fetch over HTTP with the app's shared client, so a local file reference fails or is never used. Downloaded episodes should play offline from their file, while streamed episodes keep being cached through the shared client as they are today.

Right now CacheHolder builds its CacheDataSource.Factory with an OkHttpDataSource.Factory as the upstream. Every cache miss goes to OkHttp, using the client from DetstvoApp. That is fine for http(s) URLs, but OkHttp can't open a file URI. So once the player is handed a downloaded episode's local path, as the new PreparePlaybackTask in the serial UI probably does, playback through this factory breaks. I'll wrap the OkHttp factory in DefaultDataSource.Factory(context, …). DefaultDataSource sends file, asset, content and similar schemes to its built-in sources and hands http(s) to the factory I pass in. Streams still go through the shared client, and local files open from disk. The other way would be choosing a different factory per episode at the call site, but then the player code has to know the source type, and one factory is simpler.

Local reads still pass through CacheDataSource, so a downloaded file could get copied into the media cache a second time. I need to check whether that matters, or whether the cache key or flags should skip it. I'll update the field comment. A test should confirm two things: a file URI plays through dataSourceFactory, and an http URL still uses the app's OkHttp client and lands in the cache.